The driver help screen binds each help entry (answers, service manual, default mechanism, transfer process, new policy) to a local variable whose name is just the first variable's name plus a number, 2 to 6. Nothing says which row a variable holds unless you look up its view id. This belongs to a wider naming cleanup across the app's activities. Each of these variables should be named after the entry it binds. Behaviour must not change: the same rows open the same web pages.

Right now the help setup looks up the read row as driverHemlpReadLayout and then five more RelativeLayouts by id: driverhelp_Answer, driverhelp_servicemanual, driverhelp_defaultmechanism, driverhelp_Transferprocess and driverhelp_newpolicy. They are driverHemlpReadLayout2 through driverHemlpReadLayout6. Each gets a click listener that calls IntentUtil.startWebActivty with a CarAPI URL. The code works, but the numbered names hide which row is which. Reading the method means matching each number to its id by eye, and that is how wrong wiring slips through.

I'll name each local after the id it comes from: the answer row, the service-manual row, the default-mechanism row, the transfer-process row and the new-policy row. I'll leave the first driverHemlpReadLayout alone, since it isn't part of the numbered run. Naming by id is better than naming by the URL each row opens. The id is what the variable holds, and the two don't agree everywhere. The default-mechanism row opens WeiXin_TransFerprocess and the transfer-process row opens WeiXin_Default_Mechanism. With names based on the id, that crossover becomes easy to see. It needs its own look against the layout and the intended pages. A rename must not change any wiring, so I am not touching it here.

This is purely local. Each variable is used only in the line after its declaration, and nothing outside the method can refer to it. No casts, ids, listeners or URLs change. The same kind of cleanup goes on in other activities, such as vague listener and formatter names. No behaviour test is needed beyond checking that it compiles. A UI test that taps each row and checks which URL opens would hold the current mapping, including the two crossed rows, until someone decides about them.